The podcast details screen often shows the wrong subscribe state. It trusts only the flag the opening screen passes in, so a podcast I already follow can show as unsubscribed when I reach it from somewhere that does not know. Subscribing from this screen can also leave a second copy of a podcast that is already stored on the device, and that copy is missing the stored category and download settings. Separately, tapping a podcast link, or a URL notification, that no installed app can open crashes the app. I want the correct state, one stored entry, and no crash.

Right now, when the detail reply arrives, `PodcastInfoFragment` sets `mPodcast.setIsSubscribed(isMyPodcasts)` unconditionally. It then picks the checked or unchecked icon from `isMyPodcasts==1`. The detail parser reads no subscribed flag, so the caller's argument is the only source, and a caller that passes 0 makes a subscribed podcast look unsubscribed. The link handler builds an ACTION_VIEW intent for any url starting with "http" and calls `startActivity` directly. When no activity resolves, that throws `ActivityNotFoundException` and takes the screen down. The notification screen has the same bare call for "url" notifications.

For the flag, the detail parser in `Podcast` should read "isSubscribed" when a user is signed in, the same way the list parser does. The fragment then keeps the reply's value when it is 1 and falls back to `isMyPodcasts` only otherwise, and it picks the icon from `mPodcast.getIsSubscribed()`. I don't want to drop the caller's flag entirely: a signed-out user, or a reply without the field, still needs it. The result is that either source being 1 shows the podcast as subscribed.

The duplicate row happens because the freshly parsed `mPodcast` has no Sugar id, so saving it on subscribe probably inserts a new record. Before that can happen, I look up `Podcast.find(Podcast.class, "podcast_id = ?", ...)`. If a cached row exists, I copy its id onto `mPodcast` so a later save updates that row instead. I also copy the category id and downloadable value, because the detail reply lacks them and would otherwise overwrite them with empty values. I should still check that the subscribe and unsubscribe paths really save `mPodcast` and not some other object.

For the crash, I wrap `startActivity` in a try/catch of `ActivityNotFoundException` and do nothing on failure, here and in `NotificationsFragment`. On the notification side that also covers addresses with no scheme. Tests should check four things: a signed-in detail reply with isSubscribed 1 shows the checked icon even when the caller passes 0; subscribing a cached podcast leaves exactly one row, with its category and downloadable intact; an uncached podcast still saves normally; and a link with no handler does nothing instead of crashing.